The doctor-selection screen references title bar views by names that the title bar layout it includes no longer provides, so it does not build. Its back button should still respond to taps, and its title should still show the choose-doctor text.

Today `ChoiceDoctorFragment` registers itself as the click listener on `binding.titleBarBinding.backButton` in `initData`. In `initView` it writes the choose-doctor string into `binding.titleBarBinding.titleText`. The generated binding for the included title bar does not expose those names, so both references break. `ChoiceDateFragment` sits next to it and uses the same `titleBarBinding`, and it is moving to `ivBack`, `tvTitle` and `tvRightBtn`. Those look like the real ids of the title bar this module includes, so I point this fragment at `ivBack` and `tvTitle` too.

I could rename the ids inside the layout instead. But other screens use different title bar names, for example `titleText` and `leftButtonLayout` in the mine module. Touching shared layouts would probably break them, so changing the call sites is the smaller fix.

The `onClick` handler may still compare against the old back-button id, and I need to check that. A test should confirm the fragment compiles, that tapping the back icon triggers the existing back behaviour, and that the title shows `evtalio_manager_choice_doctor_title_text`.